The bookstore view model still goes through the old network helper and the old stream-copy call. The shared networking and IO utilities have moved to a new API, so this code no longer lines up with them and stops compiling. It needs to move onto the current request client and file-copy helper. Behaviour must stay the same: tag 140 loads, caching, and the cache swap after a refresh.

At present `StoreViewModel` builds its tag-140 requests with `netHelper.newRequest()`. It does this in two places: the initial load that reads the temp cache file, and the refresh that writes to a temporary path. After a refresh it copies that temporary file over the main cache with `StreamUtil.copy`. The shared layer around it has changed. The request builder now lives on `apiClient`, and `newRequest` takes a type argument for the wrapped response, which I give as `BaseData<Response140>`. I need to import `BaseData` from the beandata base package for that. The copy utility is now `copyFile`. Other callers are moving to the new names at the same time, for example the popup manager's `HttpCacheHelper.INSTANCE` builder, so this file just has to follow.

I'm leaving the builder chain as it is. That means `setResponseClass(Response140::class.java)`, the cache file, the URL and the protocol tag all stay, so only the entry point and its generic type change. I don't restructure the refresh flow. The old main file is still deleted before the copy. A test should check that the first load still reads the cached data and that a refresh still replaces the main cache file with the new contents. I still need to confirm that `copyFile` overwrites the target the same way `copy` did.